ConfigHelper's index lookups for upload time and the middle, high and high-long intervals each keep a one-use local `timeStr`. The converters from fixed-point index to integer for the middle, high and high-long cases each keep a one-use `BigDecimal b2`. These temporaries add noise and repeat the same pattern across near-identical methods. Inline them so each method returns its result directly. Behaviour must not change: the same indices, integers and nulls come back for every input.

Several methods in ConfigHelper follow the same shape. The index lookups handle a null time first, returning -1 where the upload-time method shows it, and some also clamp or default `time`. Each then formats the time into a string through a helper such as `getUploadTime`, `getMiddleIntervalStr`, `getHighIntervalStr` or `getHighLongIntervalStr`. It stores that string in `timeStr` and returns the string's `indexOf` in the matching list. The fixed-point converters check that `value` is non-null and inside the range: 1 to 3 for the middle list, 1 to 4 for the high and high-long lists. They build a `BigDecimal` from the element at `value - 1`, store it in `b2`, and return its `intValue()`. Nothing is wrong with the logic. The temporaries just add a line each and make these methods look less alike than they are.

I'm inlining each temporary into its return expression and leaving the null checks, range bounds and clamping untouched. I considered going further and folding these near-duplicate methods into one parameterised helper. That would change method structure and is more than this cleanup needs, so I'm keeping the scope to inlining.

Evaluation order and exceptions stay the same. The formatting call still runs before `indexOf`. A string that is not found still gives -1. A list element that `BigDecimal` can't parse still throws at the same point, because it is still the same expression. No callers are affected, since signatures don't change. A quick check should confirm that the returned index for a few representative times, including null, and the converted integers at each range boundary and just outside it all match current results.